The BeastWarning plugin class misspells the fields holding its spider and cave spider listeners ("sprider"). The typo makes the code harder to read and search, since everything else says "spider". The fields should be spelled correctly, and the plugin must register the same listeners in the same order as before.

The class keeps one field per mob listener, and two of them are misspelled: spriderlistener holds the SpiderListener and cavespriderlistener holds the CaveSpiderListener. The fields are declared at the top of the class and used when the listeners are registered with the plugin manager, alongside the skeleton, zombie, enderman and move listeners. Because the other fields are named after their mob, anyone searching for "spider" misses these two. The fix is a plain rename to spiderlistener and cavespiderlistener, which matches the pattern of the neighbouring fields.

Both fields are private, so code outside this class cannot refer to them. Apart from the declarations, the registration calls are probably the only places that need updating, though I'll check the rest of this file for any other reference before building. The registration order stays the same, cave spider before spider. Nothing else about behaviour changes. A compile check is the main guard here, and a quick load on a server can confirm that spider and cave spider warnings still fire.